In this activity, the field that caches the app label's resource id for the "listening to" share text is named `defaultColor`. It is filled from `ColorUtils.getLabelResId` and passed to `ColorUtils.getLabel`, so it never holds a color. The misleading name invites misuse. The related audio activities use a variety of equally wrong names for the same field. The field should have one accurate name everywhere, with no change in behaviour.

Right now `defaultColor` starts at -1. In the setup code near the recycler view it is set once from `ColorUtils.getLabelResId(this)` if it is still -1. Both share paths read it when the described track text is empty: the direct share handler and the later branch that builds a send intent for `selectedItem`. Each passes it to `ColorUtils.getLabel` to fill `R.string.listening_to`. Nothing treats it as a color, so the name is simply wrong. The sibling activities have the same problem under other names: `themeId`, `themeColor`, `statusIndex`, `sourceId` and `fallbackColor`.

I'm renaming the field to `labelResId` in every activity rather than adding a shared helper. The value is already resolved lazily per activity, and a plain rename leaves behaviour untouched. The -1 sentinel and the lazy check stay the same. The field is package-private, so other classes in the package might read it; those references need a search before I rename. In the other activities, comments that mention "color" should be reworded as well. No new test logic is needed. A check that sharing with empty track text still produces the "listening to" string with the app label would pin the behaviour down, along with a compile of every renamed activity.